The "保存收款码" button in the product guide takes its click handler from a stray `ui` package that sits outside the app's own `app.ui` classes. Meanwhile the trial screen's "复制设备号" button uses a separate copy listener. The handlers should be organised consistently, so the guide build stops depending on that odd package, while saving the support QR code and copying the device number keep working as before.

Right now ProductGuideActivity imports its own classes from `app.ui` and `app.audio`, apart from `ui.SaveClickListener`, which comes from a bare `ui` package. That is the one place where the guide leans on code outside the app's own `app` packages. It wires the save button with `new SaveClickListener(f, DEFAULT_MODE)`. BackgroundTask separately imports `trial.ui.TrialCopyClickListener` for the "复制设备号" button. I'm folding these into a `TrialClickListener` shape that takes its target and an action or mode value. The guide then uses `app.ui.TrialClickListener` with the same `f` and `DEFAULT_MODE` arguments, so the save path keeps its behaviour. The other option is to keep a dedicated class per button, but that leaves the stray package in place.

BackgroundTask itself lives in `app.ui`, so a bare `TrialClickListener` there would probably resolve to the app-side class. For that reason I'll write `trial.ui.TrialClickListener` fully qualified for the copy button, keep the `(activity, device, 1)` arguments, and drop the old import. Other users of the removed listeners still need a check.

Tests should pin down two things. Clicking "复制设备号" after an expired reply puts the device code on the clipboard and toasts "已复制". The guide's save button should still start the save path.